Scanning local music can fail inside the background scan thread, and when it does the JavaScript promise never settles, so the caller waits forever. Failures should reach JavaScript as a rejected promise. The cursor from the music query also shouldn't sit in shared module state.

Today the module queries MediaStore.Audio.Media and assigns the result to a field named mCursor, so every scan writes into shared module state. The JS-facing method starts a thread named "ScanMusicThread". That thread calls scanLocalMusic(selection), logs the array size and resolves the promise. Nothing catches errors there, so a failed query, a null cursor or any runtime exception kills the thread and the promise is never resolved or rejected.

I'll wrap the body of run() in a try/catch. On success it resolves as before, and on Exception it calls promise.reject(TAG, e). Catching at the thread boundary covers every exception in scanLocalMusic, not just known ones. I'll also make the cursor a local Cursor inside scanLocalMusic, so concurrent scans don't share it. The mCursor field probably becomes unused, and any other references to it still need a look, along with whether the cursor is closed on every path. A test should force scanLocalMusic to throw and check that the promise rejects using TAG as the code.